The test for a failed IPsec connection create checks that the VIP ends up free both with and without the deleteOnFailure tag. That hides a real difference: without the tag, the VIP can stay in use by other networks. The test should spell out what each path releases, so nobody comes to believe an untagged failure frees the VIP.

Right now the test makes a network l3n with no router and loops over two tag sets, empty and deleteOnFailure. On each pass it expects the create to fail, no record to be left, the VIP to be unused, and no VipPeerL3NetworkRefVO row for the VIP. Because the VIP has no other peer, the rollback of the acquire-VIP flow can't be told apart from the release that $2$2 does when the tag is present. Both paths look as though they free the VIP.

I'll give the VIP an existing peer ref on l3 before the creates. Without the tag, the rollback should drop only the l3n peer, so vipUsed() stays true. With deleteOnFailure, $2$2 should also release the connection's use, so vipUsed() turns false. The test then pins down that only the tagged path frees a VIP that is shared. I'll rename the test to say this and drop the per-iteration ref-row check, because the l3 row now exists on purpose. The create helper already takes tags, so no helper changes are needed.